The follow-say ranking header builds the avatar and poster image addresses for the main recording and for each challenger row from a hard-coded host string. Other screens do the same, and they do not all use the same host. As a result, pointing the app at a different server, such as staging or a new domain, leaves these images loading from the old place. Image addresses in this header should follow the app's configured base address, so every screen resolves media from one source.

Right now the header composes three image URLs by concatenating a literal host with a path segment. The avatar of the recording owner uses "/dir/face/" plus the base-36 form of the user id from StringUtil.get36idFromId. The poster uses "/dir/poster/" plus mOralRecord.poster. Each challenger row's avatar uses the same face path built from oralThing.userid. The literal host here differs from the one written into the mini course header and the material detail screen. That mismatch is the real problem: the host is scattered as copies rather than configured once. The project already has a base URL constant, Url_Base in NetUrlConstantBase, and I'll use it through a static import. Adding a new helper or a local constant would only create another copy.

I keep the path segments and the id conversion exactly as they are and replace only the host prefix. The two ImageLoaderUtil calls keep their avatar and material display options. The challenger row keeps calling ImageLoader.getInstance() directly. The concatenation puts a leading slash on each path, so Url_Base has to be a scheme plus host with no trailing slash, or the URLs get a double slash. I need to check how the constant is defined. I also need to check that Url_Base is the right host for media files and not only for API calls, because the old literals pointed at file-style hosts.

The same substitution has to happen in the comment header, the mini course header, the material detail activity (including its myinfo request) and the new ranking detail activity, so no literal host is left behind. A useful test checks that, for a known userid and poster, the header requests Url_Base followed by the expected face and poster paths.